Asking for a string in a fixed language (0 for Japanese, any other non-negative value for English) leaks that language into later lookups. Afterwards, a call with -1, meaning the device's current language, can return the forced language instead. Forcing a language should affect only that one lookup.

When languageType is 0 or more, LocalizedString takes the Configuration straight from self.getResources() and assigns a new locale to it. That object is the activity's own live configuration, so the change sticks. It then builds a new Resources from self.getAssets() and that configuration. Those assets are probably shared with the activity, so building the new Resources can also push the forced locale into them. Either way, a later call with -1 reads the shared resources and can get "終了" where "Quit" is expected.

My plan is to copy the configuration, set the locale on the copy, and get the resources from self.createConfigurationContext(conf). That leaves the activity's resources alone. It also avoids the Resources constructor, which is deprecated. createConfigurationContext needs API 17, so the minSdk still needs a check. Once this is done, the DisplayMetrics lookup no longer feeds anything. A test should call the method in sequence with -1, 0, 1, 0 and -1 again, and confirm each result, especially that the final -1 call is back to the default. It should also confirm that a missing name returns an empty string.